The option-picker setup in Setting4Activity uses bare numeric literals for its background and divider colours, while Setting3Activity already uses the named Android colour constant for its background. Readers shouldn't have to decode hex or guess that 0 means transparent. The pickers should read consistently, with no change in appearance.

Setting4Activity builds its picker with setBgColor(0xFFFFFFFF) and setDividerColor(0). Both values work, since 0xFFFFFFFF is opaque white and 0 is fully transparent. The trouble is readability. A reader has to decode the hex, and a bare 0 could be taken for "no colour set" or "use the default" rather than "transparent". Setting3Activity already passes Color.WHITE for its background but still uses the bare 0 for the divider, so the two screens drift apart in style.

I'm switching to Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants hold exactly the same int values, so the rendered picker doesn't change. I'll add the Color import in Setting4Activity and change Setting3Activity's divider call the same way. I prefer the framework constants over new colour resources because nothing here is themed. There's no behaviour to test beyond checking that both pickers still show a white background and no visible dividers.